Two things in the user system manager need fixing. When `load` fails the channel-ID check, the requested user system type is still recorded, so the manager looks configured when it is not. When a dispatched call's JSON parameters fail to parse, the native side gets no callback at all and waits forever. Both should behave consistently, and a parse error should be reported as a failure.

Right now `load` assigns `mActivity` and `mUserSystemType` before it reads `mChannelID` and throws when the length is not 6. A failed load therefore leaves a type stored with no `mUserSystem` behind it. I'll move the type assignment to after the check. The activity assignment stays where it is, because the doc comment already says the activity is kept on failure. I'll reword that comment to say the type is only set after a successful check. The null-factory NPE and the kUserSystemNone no-op behaviour stay as documented.

In the dispatch path, a `JSONException` is only printed, so `methodID` never gets a reply. I'll have the catch block call `UserSystemCallback.getInstance().nativeCallback` with `kUserSystemStatusFail` and the exception message, which matches how other outcomes are reported. It's worth checking that `methodID` is in scope there and that the exception cannot come after a success callback has already fired, which would mean a double reply. Tests should cover three things: a bad channel ID leaves `mUserSystemType` untouched, a good one sets it, and malformed JSON produces exactly one fail callback.